The per-user component cache is only cleared because mail's startup code remembers to call a reset on user switch. Components built for one user can leak to the next if that call is missing or mail isn't started. The loader should drop its instances on each real user switch by itself.

Today ComponentLoader keeps one instance per component type in a ConcurrentHashMap and exposes a public switchUser() that clears it. The only caller I know of is MailStartup's mailScope repository, which calls it from preparing() when prevUser differs from currentUser. So the loader's correctness depends on mail being started and on that line surviving. The mail doc comment even says it moves the per-user components, which is the wrong owner.

I'd rather have the loader subscribe itself. In its init block it registers its own UserScopedRepository with PassportRegistry. On preparing it clears instances when prevUser != currentUser, the same check mail uses. Then switchUser() goes away, and mail stops calling it and drops the mention from its comment. Mail also stops calling preparing(null, currentUser) by hand on mailScope and myAIStatus. Probably the sign-in flow now drives the first switch, since the Application reportedly switches to the signed-in user after start-up. I still need to confirm that the first switch reaches repositories registered this late.

Because the loader is an object, registration happens on first touch. A test should check that a switch to a different user clears the cache and that the same user keeps it.